The core offer root view model's reducer builds its navigation intents and wraps its events in camera-feature and analytics types: a camera intent type and an analytic event wrapper. The offer flow ends up depending on another feature's vocabulary, so a change to the camera or analytics code can break the offer flow. It also makes the offer screens' events hard to read and hard to route. I want the offer flow to emit events and navigation intents of its own types. Every reducer branch should keep firing the same payloads and returning the same state as it does today.

Right now the reducer in CoreOfferRootViewModel handles the claim, load, email and site-check actions by calling fireEvent with an AnalyticEvent.Dispatch that wraps a CameraIntent. Examples are ToggleIntent built from state.offer, offerId and state.email, SubmitIntent built from the loaded offer, UserAtOfferSiteParams, EmailFocusIntent, FetchEmailIntent, and SubmitIntentInit with the entered email. The dismiss branch also constructs a CameraIntent.DismissIntent. None of this belongs to the offer flow. It is borrowed vocabulary, and it ties this module to whatever the camera and analytics types look like. The file also imports CoreOfferRootState from a separate viewstate package.

I want the offer flow to own its types. That means a navigation intent type and an event wrapper scoped to the core offer root, alongside the new serializable CoreOfferRootConfiguration that describes the flow's screen stack (Claim, OfferDetails, ClaimedOffer). I am swapping the types one for one rather than reshaping the events. Each branch keeps the same constructor arguments, for example the offer, offerId and email for the toggle and submit intents. Consumers then only have to change the type they match on, not the data they read. The state import goes away. The state type probably has to live where the view model can reach it without that package, and I need to confirm it resolves.

The edge cases come from keeping behaviour identical. SubmitInitAction still returns the state untouched and only dispatches. SetErrorAction still fires nothing and writes the error into offer. Every other firing branch still clears isLoading. ClaimSucceeded reads offer and email from the current state, while OfferLoadedAction takes the offer from the action, and that distinction has to survive the rename.

Beyond this file, the new event and navigation types need to exist with matching cases. Whatever collects the view model's events, probably the root component that drives the screen stack, has to match on the new types instead of CameraIntent. Any leftover references to the old types in the offer module need a look. Tests should check that each firing action emits exactly one event of the new wrapper, carrying the expected intent and payload. They should also check that SetErrorAction emits none, and that each action returns the expected state.